The bag fragment's module was moved into BagComponent, but the factory that builds BagWebViewDialog still expects the old BagFragmentModule.BagFactory type. It should accept the module in its new home so dependency injection for the bag screen keeps compiling and wiring correctly.

Today BagViewFactory holds a BagFragmentModule.BagFactory and calls its createBagView with the GeolocationPresenter on every get(), so each call makes a new dialog. The module class now sits inside the BagComponent interface as BagComponent.BagFactory, and it is a Dagger @Module whose createBagView is a @Provides method. The field, the constructor and the static create still name the old owner, so they must point at BagComponent.BagFactory. The class doc mentions the old path too and needs the same update. Nothing else changes: the provider wiring, creating a new dialog on each call, and the call into createBagView all stay the same.

The other option is a type alias or a leftover BagFragmentModule shim. I don't want that, because it keeps two names for one module. The sibling factories are being repointed directly, BagViewModelFactory to BagComponent.BagFactory and BagViewModuleFactory to BagComponent2.BagModule, and I'll do the same. I still need to check any component code that calls BagViewFactory.create and passes the module instance. A test should pin that create(module, provider).get() calls createBagView once per get() and returns a distinct dialog each time.